The five GPS tracking requests in BraceletDeviceViewModel (find, power off, reset, set frequency, resume) read the current cared-for person's id through an accessor called `v()`. It is shared across many screens, and the name says nothing about what it returns. The accessor needs a name that states plainly that it gives the person's id, while the requests send exactly the same values as before.

Today each of the five GPS calls builds a BraceletSettingRequestBody or a BraceletRateSettingRequestBody. Each body gets hostId.value!!, equipId.value!!, `d_2.v()` and, for the frequency call, `minute`. From how it is used, `v()` is probably the id of the person whose bracelet or device is being handled. But the name is unclear, and a reader has to trace it to learn that. The same call appears in fences, footprints, location, emergency contacts, fall detection rooms, PelmeVex details and the BP table, so the poor name spreads everywhere.

I'll rename the accessor to `caredPersonId()` instead of adding a second, readable function next to `v()`. Two names for one value would leave call sites mixed. Because this is a rename, every caller has to change together, or the build breaks. That includes AddFenceViewModel, which refers to it as `androidx.collection.d_2` by its full name. Other callers in files I haven't checked yet still need a search. The values themselves don't change: the same id goes into the same argument position, and the `!!` on hostId and equipId stays as it is. A test should confirm that the request bodies for these GPS calls still carry the same id that `v()` returned, and the project must compile with no leftover `v()` callers.